The WeChat order callback, like the app's other HTTP callbacks, extends the opaque base class com.a.a.a.f and overrides single-letter methods named a. Nobody reading it can tell which method handles success and which handles failure. The callbacks should use the async HTTP library's handler under its real, readable names, with unchanged behaviour.

Today WechatOrderCallback extends com.a.a.a.f and overrides two overloads of a. a(String) logs the order reply, parses it as JSON and sends the pay request fields to WeChat, or shows retmsg when a retcode comes back. a(Throwable, String) shows the "check the network" toast. These overloads plainly mean success and failure, and the AsyncHttpResponseHandler from com.loopj.android.http provides onSuccess(String) and onFailure(Throwable, String) with matching signatures. So I change the superclass, add the import, and rename both overrides along with their super calls. The bodies stay exactly as they are.

I could keep a local subclass of f with readable names, but that would add a layer and leave the cryptic type in place. It is better to switch every callback to the real handler together: InstructCallback, AutoGuardCallback, CarBrandCallback and the rest. Otherwise the project ends up with two base types for the same job. The @Override annotations matter here, because they make the compiler reject any name or signature that doesn't match the library. Whatever code constructs these callbacks and passes them to the HTTP client probably needs a look too, to confirm it now expects AsyncHttpResponseHandler. A test should check that a success reply still reaches WeChat or the retmsg toast, and that a failure still shows the network toast.